Rebuilding a unique page token from a dictionary carries its own inline code for a URL that may be stored either as a string or as a URL object. This duplicates shared dictionary conversion logic. The token should read its URL through the common dictionary lookup instead, so every caller coerces stored URLs the same way.

Today the factory method on PPUniquePageToken fetches the raw value for kUniqueTokenURLKey with objectForKey. If the value is a String, it parses it with new URL and sets the url to null on MalformedURLException. Otherwise it casts the value to URL, so an unexpected type would throw. That is a one-off copy of string-or-URL coercion sitting next to a Dictionary type that should own it. I want the assignment to become a single call to the Dictionary's URLStringForKey, which must return a URL since it is assigned to token.url. The existing comment about the two storage forms still applies, and uniqueId keeps its plain objectForKey cast.

I still need to check that the helper gives the same results: a parsed URL for a valid string, the object itself when a URL is stored, null for a malformed string, and null for a missing key. Whatever it does for other types becomes the new behaviour. After the change, the MalformedURLException import is unused and goes; the URL import stays for the field. Tests should cover all four cases when rebuilding a token from a dictionary.